The screen base classes expose their view model through a getter method, getViewModel(). Every Kotlin screen has to override that method and call it at each use site, which reads like Java and clutters Compose code with getViewModel() everywhere. The base contract should expose the view model as an abstract Kotlin property instead. Screens such as the card options bottom sheet, cart, tax list and product breakdown should then override and read a plain viewModel property. Behaviour must stay exactly the same, and the codebase should read more idiomatically and consistently.

Right now CardOptionsBottomSheet overrides getViewModel() and returns viewModelDelegate, the fragment-scoped instance from viewModels(). It calls getViewModel() in several places: the activity result callback that reloads card options, the canAddToPay checks that drive configureBottomSheet and the conditional cta constraint, the header title built from cardNumber, the row click handler, the physical card button, and the replace-virtual-card dialog listener. The other screens follow the same pattern, including ProductBreakdownFragment, TaxListBottomSheet and CartFragment. None of them has a real bug. The problem is the base class contract, which declares a Java-style getter that every subclass has to implement and then call.

I want the base class to declare an abstract `val viewModel` of the generic view model type. Each screen then overrides it with a custom getter that returns viewModelDelegate. In CardOptionsBottomSheet I keep the block-bodied getter so the existing KDoc and body shape stay the same. I use a getter rather than initialising the property with `= viewModelDelegate`. The base class probably reads the view model during its own setup. A backing field would be initialised in the subclass constructor, and it could be read before then or capture the lazy delegate too early. A custom getter defers to viewModelDelegate on every access, exactly as the method did, so lifecycle timing does not change. Another option is to keep getViewModel() and add a property alongside it. That leaves two ways to reach the same object, so I drop the method entirely.

Because this changes an abstract member of a shared base, every subclass has to switch in the same change or it will not compile. Any place inside the base class that called getViewModel() also needs to become viewModel. I still need to check the base implementation and any other screens, Java callers or tests that call getViewModel(). From Java, the property's getter is still named getViewModel(), so Java call sites probably keep working. Kotlin overrides declared with `fun` will not. I also need to check whether any subclass already has a field or local named viewModel that would now shadow or clash with the property.

I need to watch the edge cases that depend on re-reading through the accessor. CardOptionsBottomSheet reads canAddToPay.value several times during composition, and the list's bottom constraint depends on that read matching the if around PrimaryButton. With a getter these reads stay reads of the same state. The result-launcher lambdas and dialog listeners run later, and they must still resolve the view model lazily when they fire. The getter keeps that.

Tests should show that the screens still bind to the fragment-scoped view model. Reloading options after the activity result should still call loadCardOptions. Clicking a row should still reach onOptionClick, and the physical card cta should still reach onPhysicalCardClick. The sheet should still expand only when canAddToPay is false. Beyond that, a successful compile of all subclasses is the main proof that nothing still refers to the old method.